Several Robolectric tests need services such as TilesGeneratorService, DrabeRoService and TourUploaderService to answer bindService calls. Each test repeats the same block: build the intent, create the service, and register its binder with the shadow application. Some keep private helpers that do this, others paste it inline. The wiring should live in one shared place that every test uses, so the tests stay short and any fix to it lands once for all of them.

At present, the setup of ViewTourListActivityTest loops over the three service classes. For each one it builds an Intent against the Robolectric application, creates the service with Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the service's onBind result. ViewProjectDetailsActivityTest has the same loop word for word. ImportViewmakesActivityTest holds a private bound helper that returns the ServiceController. AppIntegrityServiceTest has its own bindable(app, type). CheckoutActivityTest does this by hand for the uploader. This is four or five copies of one idea. ServiceJobs is already the shared test support class, with app(), offMain and awaitNotification. So I will move the ImportViewmakesActivityTest version there as a public static bound(Class<T>). I choose that version because it returns the controller, and callers that need to drive the service lifecycle can keep doing so. Callers that only need the binder can ignore the return value.

In this file the loop body shrinks to a bound(type) call, with a static import. The now-unused Intent, ComponentName, ArrayList and assertTrue imports go. I keep the Service import, since the loop variable still uses it. The behaviour must stay the same, so that each service is created once and its binder is returned for that exact intent. The existing check that the adapter reaches 3 items is what confirms the list activity still binds successfully. The other test files and their imports need the same cleanup.